The null checks in FirebaseConfigSource call Intrinsics through the short names e and d, which say nothing about what they check. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This class should do the same so its argument and return-value checks are readable and consistent with the other files. Config lookups must behave exactly as before.

Today getBoolean, getLong and getString each start by calling Intrinsics.e on keyName. getString also calls Intrinsics.d on its result, with a message naming FirebaseRemoteConfig's getString. From the arguments and their placement, e is probably the parameter null check and d the expression-value null check, but the names do not say so. I will use the standard kotlin.jvm.internal.Intrinsics helpers, checkNotNullParameter and checkNotNullExpressionValue. They say what each call does, and other files are being moved to them at the same time. I keep the argument strings unchanged, including the truncated message in getString, so any failure text stays the same.

I leave the lookup logic alone: the m_2 handler, the primary and fallback caches, and the empty-string default in getString. Their odd names are a separate concern. I still need to check the import at the top of this file, which is outside the hunks. If it points at some other Intrinsics class, it has to become kotlin.jvm.internal.Intrinsics, or the new method names will not resolve. A test should pin down two things: a null keyName still throws from each getter, and a normal lookup returns the same value as before.